The activities that read images back from the image selector each repeat the literal "result" extra key, and several also repeat the literal 1024 request code. They should rely on one shared definition so a rename or change cannot quietly break one screen's result handling.

In AuthenticationActivity's onActivityResult, the REQUEST_ZHENG and REQUEST_FAN branches read the picked paths with getStringArrayListExtra("result"). They take the first path, save a cropped copy under a "kzyl" prefix, and upload it with flag 0 or 1. The same literal key sits in ScanCodeActivity, AddMissionActivity, AddReportActivity, AddFamilyActivity and UserInfoActivity. In UserInfoActivity, 1024 stands for both the selector request code and the edit screen's result code, so the number hides which meaning applies. I will make ImageSelectorTool the owner of its extra key (EXTRA_RESULT) and request code (REQUEST_CODE), and have every caller reference those names.

This screen keeps its own REQUEST_ZHENG and REQUEST_FAN request codes, because it needs to tell front from back. Only the extra key changes here. The null check on data and the use of only the first element stay as they are. A test should return a selector result for each request code and check that upload is called with flag 0 or 1. That confirms the key constant still equals what the selector writes.